The retry on a failed-download notice (the snackbar shown on the main screen) only drops the song from the failed list and never downloads it again, so a user tapping retry sees nothing happen. Retrying from the notice should download the song again, the same way the downloads page's retry does.

Today clearFailure on DownloadUtil only removes the song id from the failures map. The failure notice's retry handler, probably DownloadNoticeHandler, calls clearFailure, so the notice's retry forgets the failure and starts nothing. The downloads page's retry, on the other hand, calls clearFailure and then startDownload. I don't want to rewire the notice handler, so I keep clearFailure as the name it already calls and make it delegate to retry. The plain "forget" behaviour moves to a new forgetFailure. That means every internal caller that only meant to forget has to switch over: retry itself, which would otherwise recurse; deleteDownload; and the Success branch in followDownloads. The class comment should also be updated to describe both paths.

A test should pin down that calling clearFailure really downloads again. With no music source chosen, a first retry fails with some failure. A following clearFailure should emit an equal failure on failureNotices, and the song should end up listed in failures with that reason, not left looking like a running download.